Every syncer constructor copies the same block that reads the shared sync component from MochaApp.sync, fails when it is unset, and assigns the common dependency fields. The duplicated copies should go, so that all syncers get these fields and the failure from one shared place.

Today TableSyncer's constructor reads MochaApp.sync. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("sync") and then throws null. Otherwise it assigns moshi, database, clientConfigLoader, syncApi, syncWorkerProvider, syncConfig, baseUrls and syncLog. BrandSyncHandler, ProductSync and VibeSyncHandler carry near-identical copies. SearchSyncer instead calls BaseSyncer.injectFrom(MochaApp.sync), which has no null check at all. The cast of lHolder to SyncComponent is redundant.

I'll turn injectFrom into a parameterless helper on BaseSyncer. It reads MochaApp.sync itself, keeps the same uninitialized-property throw, assigns the shared fields, and returns the component. Returning it matters. TableSyncer still needs baseUrlsProvider, and VibeSyncHandler needs syncStoreProvider and dataStore. Passing the component in, as injectFrom does now, would leave each caller to do its own null check.

BaseSyncer will need imports for MochaApp and Intrinsics. A test should pin down two things: construction with sync unset still throws for "sync", and with it set, every shared field plus baseUrls is populated.